In 90-ball games, winners for later rules are sometimes never announced. The server's winners map for a TAMBOLA_90 table keeps rules that were already claimed. Once an earlier rule such as Early Five has been claimed, every later update stops at that rule and does nothing, so Four Corners or a line win that arrives afterwards never gets marked or shown.

Each update should still apply at most one rule, in the same priority order. It should pass over rules already claimed and apply the first one that is present and not yet claimed, so every win is announced exactly once.

In `updateWinners`, a TAMBOLA_90 table reads `WINNERS_JSON` and walks an if/else-if chain in a fixed order. The chain checks EARLY_FIVE, then FOUR_CORNERS, then, inside the final else, TOP_LINE, MIDDLE_LINE and LAST_LINE. Each branch is chosen only on `winners.has(rule)`. Inside the branch, it checks `Assets.claimOptionsPanel.itemsMap.get(rule).claimed == false` before calling `updateClaim`. Because the claimed test sits inside the branch, a rule that is present but already claimed still wins the chain. The update then does nothing, and no later rule is looked at. The winners map probably accumulates across updates. If so, once EARLY_FIVE is claimed it blocks every later announcement for the rest of the game.

The fix is to make the claimed state part of the branch choice. I'll add `&& ...claimed == false` to each branch condition. A claimed rule then falls through to the next candidate, and the first rule that is both present and unclaimed is applied. The "at most one rule per update" behaviour stays as it is, and the doc comment should say "present and unclaimed".

I could instead loop over all the rules and apply every unclaimed one in a single update. That changes the documented contract of one rule per update, and it could change how announcements are paced or queued by `updateClaim`. I'd rather not touch that here. I'll also leave the inner claimed checks in place. They become redundant, but they are harmless, and removing them isn't needed for the fix.

On edge cases, `&&` short-circuits, so `itemsMap.get(rule)` is still only called when the winners map has that rule, the same as before. A rule missing from `itemsMap` would fail exactly as it already would inside the branch. The nesting of the line rules under the outer else also matters. If EARLY_FIVE is present but claimed, control now moves on to FOUR_CORNERS and then into the else block, which is what we want. The 75-ball path and anything after LAST_LINE in the chain don't need to change, though I should check that any further branches past LAST_LINE get the same guard so they don't keep the old blocking behaviour. No other file needs to change for this.

A test should build a 90-ball winners object and set up the claim panel state, then check which rule reaches `updateClaim`. With EARLY_FIVE claimed and FOUR_CORNERS present and unclaimed, FOUR_CORNERS should be claimed. With both unclaimed, only EARLY_FIVE should be claimed. With EARLY_FIVE and FOUR_CORNERS both claimed and TOP_LINE present, TOP_LINE should be claimed. With every present rule already claimed, nothing should happen.